Every UI test class carries its own private helper for "wait until the navigation host shows screen X, then hand it back", and the copies have drifted. Some check that the fragment is resumed and some don't, some use the last child and some the only one, and the timeouts differ. In the home, tutorial and language test the helper hangs off the NavHostFragment, so the test must first dig the host out of the activity. I want one shared helper, called on the activity and behaving the same in every test, for both HomeActivity and DemoUIActivity.

The test class defines a private inline reified extension on NavHostFragment. It waits, with the default waitUntil timeout, until the last child fragment is an F and resumed, then casts and returns it. To use it, the language test pulls the host out as activity.supportFragmentManager.fragments.first() cast to NavHostFragment. The same logic appears elsewhere with small differences. MoreDataTest's copy doesn't require isResumed. RemindersAndDialogsTest inlines its own waits using singleOrNull. AppFilterAndMenuTest has yet another copy. That drift is the real problem: a screen counts as "shown" under different rules in different tests.

I'll rely on the shared test utility file, which gets a navHost property on FragmentActivity (the activity's first fragment) and an inline reified FragmentActivity.shown. It keeps the stricter rule: the last child is an F and isResumed. Here the calls become activity.shown, the host local goes away, and so do the Fragment and NavHostFragment imports. I considered building it on primaryNavigationFragment or on navController.currentDestination, since those helpers sit next to it. But the first doesn't wait for the fragment to reach resumed, and a destination id doesn't give back the fragment instance whose mDataBinding the test clicks. So the lastOrNull plus isResumed check stays the core.

One real difference remains. The shared helper waits up to 30000 ms, while the old local one used waitUntil's default of 20000. That only loosens the bound, so this test, which walks Home, Other, Tutorial, Other, Language and back, shouldn't get flakier. Treating HomeActivity's first fragment as the nav host matches what the old code already assumed. The other test classes are updated to the same call. Afterwards this test should still pass unchanged: choosing Vietnamese stores only "vi" in Pref, and back on home the selected language code is "vi" and tvMap reads "Bản đồ".